The "comparing two players" match test waits for "李明" to appear on screen before tapping the first player row. That name can show up early in the team data tab, among the scorers. The tap can then land on an empty player list. The test should wait until the player list has actually loaded.

Right now comparingTwoPlayersShowsBoth opens match 101 and moves the pager to item 2. It then waits up to 5000 ms for Screens.texts(activity) to contain "李明" and clicks row 0 of list_match_player_performance. The text check looks at the whole activity, not just that list. The team data tab sits next to it in the pager, and its scorers section names the same player. So the wait can be satisfied by that tab before the players list has any rows, and clickRow may find nothing to click.

I'll take the RecyclerView list_match_player_performance and wait for getChildCount() to equal 2. That ties the wait to the list that clickRow uses, and a count of 2 matches the two players being compared. Narrowing the text search to that view would also work, but the row count is simpler and says directly that the list has loaded. I'll add a short comment explaining why the test doesn't wait on the name. The rest of the test, following into MatchPlayerDetailActivity with "8.6", stays as it is.